The dialog presenter is hard to follow and maintain. It reaches the activity, fragment manager and fragment lifecycle through opaque single-letter methods and fields. It also builds the fragment transaction by hand, poking internal flags. Its field names do not say what the callbacks are for, and the type it uses for the picker's anchor is unrelated to dialogs. I want it to use the standard AppCompat and AndroidX fragment and lifecycle APIs, with callback fields named for what they report and a plain anchor type. Behaviour must stay the same: the same tags, lookups, return values and error dialogs.

Right now the presenter keeps a weak reference called hostRef and casts what it holds to an activity type named h.k_2, whose meaning is unclear. It gets the fragment manager through x() and finds fragments with E(tag). showDialog registers the weak observer on the fragment's c0 registry. It then sets two fields on the fragment (z0 false, A0 true), builds an f0.a_2 transaction, marks p true, calls j(0, f, tag, 1) and commits with g(). All of that is the shape of a normal DialogFragment.show, probably: clear the dismissed flag, mark it shown by us, add with reordering allowed, commit. So I can replace the whole block with f.show(fragmentManager, tag). That is clearer than keeping the hand-built transaction, and it stays correct if the library's internals move.

That only works if AlertDialogFragment really is an AndroidX DialogFragment. So the base class moves off f0.r_2, and its constructor stops seeding that pile of internal fields. The overrides become onCreateDialog, onCreate with setStyle(STYLE_NO_TITLE, theme), onDestroy calling super, and onViewCreated. PickerDialog then takes getTheme() instead of r0. WeakFragmentObserver becomes a DefaultLifecycleObserver, so only onDestroy is overridden, not six callbacks, five of them empty. It removes itself through getLifecycle(). The old null check on c0 goes away because getLifecycle() does not return null. In the presenter, registration becomes f.getLifecycle().addObserver. The observer still starts with an empty weak reference, so onDestroy does nothing until showDialog fills it.

The fields get names that say what they do. hostRef becomes activityRef, holding an AppCompatActivity that MainActivity assigns. The two Function2 fields become onResult, for the picker and its chosen option, and onButtonClick, for the message dialog and the DialogButton tapped. Every place that set messageConfig, titleConfig or hostRef needs updating, MainActivity first; I still need to look for other writers. The DialogHost interface is dropped from AlertDialogFragment, so getUploadProgressDialog now returns an AlertDialogFragment. Its instanceof check changes to match, and it still returns null when the tagged fragment is missing or of another type.

The picker anchor currently uses ThrottleConfig(x, y, width, 4). The trailing 4 looks like a defaults mask, and the name has nothing to do with positions. I'm introducing AnchorPosition(x, y, width) and retyping StateHolder.state to it. StateHolder.state stays nullable, and readers still need to handle it being unset. The rule of one picker holder also stays: the first call adds it and later calls only replace its state. The picker lookup still uses the "DefaultAlertDialog-" plus "BranchPicker" tag, like the rest.

toErrorState currently goes through StorageLock.createMessageDialog with title before message and a 508 mask. Instead it calls the new showAlert extension, with the text first, then the title, isLoading false and an empty id. The order of those arguments is the easiest thing to get wrong here, so I'll check it carefully. showAlert returns null when showDialog fails, which matches the old meaning of "no activity attached". One quirk stays as it is: showDialog still returns true even when show throws, as its comment says.

Tests should pin down several things. showDialog returns false when activityRef is null or cleared, and true with an attached activity. The fragment ends up under "DefaultAlertDialog-" plus the given id. getUploadProgressDialog returns null for a missing or foreign fragment. Repeated showBranchPicker calls keep a single holder whose anchor is relative to the content root. toErrorState puts the mapped message in the body and the mapped title in the title. The observer removes itself when the fragment is destroyed.